The message debug page has three problems. The manual input field comes back empty after reopening, even though the other fields, such as the live room id, come back from the cache. Typing a non-numeric room type such as "a" crashes the page. The live-stage hint for the fused-playback room type shows a literal backslash-n instead of a line break. The page should keep its state, survive bad input, and show the hint on two lines.

On setup, the page restores fields like etLiveRoomId from CacheStore before the text watchers are attached. The comment explains that this means restoring triggers no rebuilds. etManualInput is not restored, so I fill it the same way from CacheStore using KEY_MANUAL_INPUT, and I place it before the watchers too. I still need to check that the key exists and matches whatever code writes the manual input. The crash comes from roomType.toInt() in the route refresh. The isNullOrBlank guard only catches null or blank text, so "a" throws. I switch to toIntOrNull. A null then falls through the when instead of throwing, so I don't have to add a try/catch.

The hint string is written with an escaped backslash, so it renders "\n" as two characters. A single escape is enough to get a real line break. For tests, setting etRoomType to "a" should not crash. The test expects the field to end up empty and tvRouter to read "router:请先输入教室类型". I still need to confirm which path clears invalid input and sets that prompt once the when no longer throws.